In the lead details screen, the local variable that holds the SQL query for a customer's attached files is called `leadDetails1`. The name says nothing about what it holds, and it is easy to mix up with the HTML builder next to it. Give it a name that says it is the attachments query, and change nothing about behaviour.

At present `leadDetails1` starts out as an empty string. It is then assigned a query against `policy_data` that selects rows for the given `customer_unique_id`, where `file_display_name` and `file_path` are not null and the display name is not 'USERPROFILEIMAGEUPDATE'. `db.rawQuery` runs this query into `cursor11`. In the catch path below, the same variable is used again in a retry call to `rawQuery`. Nearby there is `leadDetailsHtml`, which builds the HTML output, so the name `leadDetails1` suggests it belongs to that work when it is really the file-attachments lookup. I'll rename it to `attachmentsQuery`.

Because this is a plain rename, both uses need to change together: the first assignment and `rawQuery` call, and the retry inside the exception handler. If the handler still pointed at the old name, the code would not compile. The SQL text, the bound argument `String.valueOf(unique_customerID_Name)` and the use of `cursor11` all stay exactly as they are. I'll still search the method for any other reference to the old name before finishing. A test only needs to confirm that the attachments list for a customer comes out the same as before.